Flurry event names and the API key are written as raw string literals at every call site across the app's activities and fragments. A typo in one copy would silently split an analytics metric. The names and the key should be defined once and shared so they stay consistent.

Today the list fragment's item click handler calls FlurryAgent.logEvent with the literal "location_list_item_clicked". Sibling screens do the same with their own literals, such as "news_item_clicked", the tab_click_* events and "attach_picture_success", which is repeated three times in one activity. The activities also pass "YOUR_FLURRY_API_KEY" inline to onStartSession. Nothing checks these strings at compile time, so a misspelled copy creates a new event in the dashboard without any warning.

I will put the key and every event name into a single Flurry constants class in com.ixlato.healthmap and point each call site at it. In this fragment that means importing the class and using its list-item-clicked constant. The string values have to stay exactly as they are, or the history already in the dashboard breaks, so that is what a check should pin down. I am not touching the duplicate session starts that the comments describe.